The private method in DataLogicDK that inserts a kitchen line has a parameter misspelled as "afterSepartor". The typo makes the code harder to read and search, because the column it feeds is AFTER_SEPARATOR. Please correct the spelling. Behaviour must stay exactly the same.

addLineKitchen takes a String named afterSepartor. It binds that value as the twelfth parameter of the INSERT into LINES_KITCHEN, and that parameter fills the AFTER_SEPARATOR column. The mismatch between the parameter name and the column name is only a typo. Anyone grepping for "afterSeparator" or "Separator" will miss this method. The fix is to rename the parameter to afterSeparator and update its one use, the setString(12, ...) call.

The method is private, so its signature is not visible outside the class. Java callers pass arguments by position, not by name. That means callers probably need no edits, though a quick search of the class for other mentions of the misspelling is still worth doing. The SQL text, the parameter order and the bound values stay the same. No new test is needed. Existing tests that insert kitchen lines should still pass, and the AFTER_SEPARATOR value should still be stored unchanged.